The comic pager shows a large virtual page range, and swiping to pages before the start, or more than one lap away from it, picks the wrong comic and can index outside the comics list. Every virtual page should map to a valid comic, cycling through the list so the pager wraps around.

Right now ComicPagerPage computes virtualComicIndex with CoreUtils.floorDiv(page - startIndex, pageCount). That is a quotient, not a position within the list. With startIndex 100 and pageCount 5, page 107 yields 1 and page 97 yields -1. The negative value is then used straight away in this.comics[virtualComicIndex], which will go out of bounds. Page offsets of pageCount or more also give quotients that say how many laps away the page is, not which comic it shows. What I need is the remainder, wrapped into 0 until pageCount.

Math.floorMod gives exactly that, including for negative offsets. A plain % would leave -3 as -3, so the floor variant matters. With the same numbers, page 107 maps to 2 and page 97 maps to 2, both valid indices. I am also rewriting the inline comment to match. A test should check that pages below startIndex, pages exactly at startIndex plus multiples of pageCount, and far-off pages all map into range. It probably needs a look whether pageCount always equals comics.size, since a zero pageCount would still throw.